The rate-profile section on a user's profile builds its title and five star buttons in Java code, in the same way the comment rows and the switch-album drop-down build theirs. Because of this, designers cannot restyle these views in layout resources, and they do not pick up theme or dimension values as the rest of the profile screens do. The section should be defined in an XML layout so its look can be changed without touching code. Tapping a star must still submit that rating.

Right now RateProfileLayout is a vertical LinearLayout that creates everything in its constructor. It makes a TextView titled with R.string.rate_profile_title and a row LinearLayout holding five Buttons, each labelled with its number and given a content description like "rate" + i. Each button gets a click listener that calls rate(i). Since nothing but the title string comes from a resource, the only way to style or rearrange it is to edit Java. The same pattern is being removed from the comment adapters and the album pop-up, which now inflate layouts and bind fields through MasonViewUtils and @BindViewById. I want this widget to match that.

My plan is to keep the orientation call, inflate R.layout.layout_rate_profile into this, and then inject the fields. The title is bound to tvRateProfileTitle and stars to llRateProfileStars. The fields can no longer be final because injection assigns them. I will attach listeners by iterating stars.getChildCount() instead of a hard-coded 5, so the layout decides how many stars exist and child i-1 maps to rating i. That works only if every child of the star row is a star in order, with no spacers or dividers. The layout file must also set the title text and each star's label and content description, because the code no longer does. Accessibility labels like "rate1" probably matter to existing UI tests, so the XML should keep them.

Tests should check that tapping the Nth child calls rate(N). They should also check that the ids resolve, because a failed injection would leave stars null and crash the constructor. The own-profile branch that swaps the stars for the received rating still needs a look to confirm it only uses title and stars.